Deleting a clip from the user's videos does not stop that clip's upload. Its WorkManager work keeps running after the clip is gone. When the publish-video component deletes a clip, an upload that is already running for that clip id should be cancelled. An upload that is only queued for that clip should stay enqueued. This matters so a deleted clip is not still being sent to the server.

Today the generated component's `createVideoReviewInteractor` builds a `VideoReviewInteractor` from `workManagerProvider.get()`. Because the provider is scoped, every interactor built there shares one WorkManager per component. That interactor has no notion of stopping a clip's upload, so the clip deleter the component hands out (the `dataSource` on `DatingPublishVideoApi`) probably just removes the clip and leaves its work alone. The fix is to have this factory build `CancelVideoUploadingInteractorImpl` on the same scoped WorkManager. I keep the method name and the sharing, so the deleter cancels against the WorkManager the uploads were enqueued on and no second binding is needed.

The new interactor has to cancel only work for that clip id that is actually RUNNING and leave ENQUEUED work alone. The deleter's wiring to it still needs a check. The test should enqueue a never-ending worker tagged "running" and a one-hour-delayed one tagged "queued". It then calls `deleteClip` on both and asserts CANCELLED for the first and ENQUEUED for the second. Deleting a clip with no work should probably just do nothing.